The Hilt base classes for the application and its activities refer to their component managers, the generated-component interface and the default view-model factory helper through unclear short names like a9, g_2, b_2 and t4. They should use the standard dagger.hilt names, so the wiring is readable and easy to maintain.

Right now Hilt_WallpaperApplication implements a9.GeneratedComponentManager and eagerly builds a g_2 from an ApplicationComponentFactory. The activity base classes implement the same a9 interface and lazily create a b_2 inside double-checked locking. Their view-model factory goes through t4.DefaultViewModelFactories. None of these names say what the type is, so anyone reading the code has to trace each one back. My plan is to give every type its conventional Hilt name. In this file that means the interface becomes dagger.hilt.internal.GeneratedComponentManager and g_2 becomes ApplicationComponentManager.

This is a rename only. Construction stays as it is: eager in the application, lazy behind a volatile field and a lock in the activities. The field names and the injected flag stay too. Every place that uses the old names has to move in the same step, or the build breaks. That covers the four activity base classes, DefaultViewModelFactories and its cast, and probably other files that still need a look. A build that compiles, plus a quick check that the application and the activities still inject, should be enough to pin this down.